The video game activity compares activity results against bare numbers: 111 for the screen-capture request and -1 for a successful result. It also casts its presenter to its own type even though the field already has that type. These magic numbers and the redundant cast make the code hard to read and easy to break. The request should be matched by a named constant shared with the presenter, success should be checked by name, and the cast should go.

In RtcVideoGameActivity, onActivityResult checks requestCode against the literal 111 and resultCode against -1. A comment has to explain that these mean the screen-capture prompt and Activity.RESULT_OK. Nothing ties 111 to wherever the capture intent is started, probably in the presenter, so the two numbers could drift apart without anyone noticing. I want the presenter to expose the request code as VideoGamePresenterImpl.REQUEST_SCREEN_RECORD and the activity to compare against that. Since the activity is an Activity, it can use RESULT_OK directly with no import. The launching site in the presenter has to use the same constant, and I still need to check it. Once the code reads this clearly, the comment that explains the numbers can be shortened.

onFrameAvailable casts basePresenter to VideoGamePresenterImpl. The class extends RtcBaseActivity<VideoGamePresenterImpl…>, so basePresenter is probably already typed as the presenter, and the cast can be dropped. The init and startRecording calls and the presenter notification stay as they are. The same cleanup applies in the other activities and fragments that compare against -1. The thing to confirm is that a successful capture still starts recording, which only works if the request code the presenter sends matches the constant.